The Ali Can sample contact in the contact-book tests uses the phone number 2125550000, and that value needs to change to 2165550000. The tests should keep passing with the new sample number, and their expectations should agree with the fixture.

The test class defines three fixture rows, AYSE, MEHMET and ALI, each holding a name, a phone and an email. One test adds ALI through islem(2, ALI) and then checks the columns in r.vc. Its phone column expectation is the literal list of "5551234" and "2125550000". The assertion repeats the fixture value as a literal instead of reading ALI[1], so changing only the fixture would break that assertion.

I am changing the ALI phone to 2165550000 and updating that expected phone list to match. I could make the assertion read ALI[1] so the two can never drift apart. I am keeping the literal because the other columns are asserted the same way, and a spelled-out expected value makes a failure easier to read. Other tests in the class may also use ALI or compare against the old number, so I still need to search for 2125550000 and fix any literal I find. The test should still confirm that the added row appears second, after Ayşe, with the new phone, the unchanged email, and the index list "1", "2".